A merchant validation call loses its first merchant question answer. The field agent answers "yes", but the upload's answer1 arrives as "no". Answering the later survey's yes/no questions overwrites it, whatever the agent chose earlier. That answer must survive to the server untouched.

The merchant outlet call tests also cover too little. They walk only a regular call that adds no extra wallets, and never a validation call. Both paths need end-to-end coverage, from the outlet list through the saved call to the uploaded record. That way neither this overwrite nor a broken extra-wallet entry can come back unnoticed.

In SurveyQuestionFragment, setBothUnchecked and setFirstToNegative reset or mark a yes/no pair. As a side effect, each also calls setAnswer1("no") on the activity's outlets upload model. On a validation call, MerchantQuestionFragment has already recorded the agent's first merchant answer. The backlit/nonlit survey runs near the end, and any "no" tap or reset there quietly replaces that answer. The comments on both helpers even document the write, so it looks deliberate. But it is the wrong owner: the survey's own answers have their own result map. I'll remove the write from both helpers and the matching sentence from their comments, and leave the view enabling and check icon logic as it is. The other option is to re-set answer1 from the merchant question after the survey. That would only mask a write that has no reason to be there.

To pin this down, I want a validation walk in MerchantOutletCallWalkTest. openFromRoute now has to open the row through onItemClickValidation and getValidationOutlets when the call type is "validation", and keep the regular path otherwise. The walk goes from the outlet photo through PartnerInfoFragment to MerchantQuestionFragment. There it answers "no" to the partner name with a corrected name, then answers both merchant questions positively with a transaction id. MerchantQuestionFragment shows its questions after a progress pause, so I idle the main looper for 1500 ms before tapping. After that come BMCC, DoesOwnerKnowBkashNumberFragment with a ten-digit id, TransactionProbabilityFragment, QRCodeFragment and HasMultipleNumberFragment. Then the tasks, the shutter box and the survey. The survey is where the overwrite used to happen, so asserting that the sent answer1 is "yes" is the key check.

The saved call should hold the validation call type and the partner-name mismatch fields. It should also hold answer2, the transaction id, the BMCC, the ten-digit id, the probability answer and the completed tasks. The uploaded snapshot should carry the storage URL for filepath, the corrected partner name, answer1, transactionId and tenDigitTransactionId. That checks both the entity mapping and the upload naming.

The regular call path never exercises the summary's extra-wallet entry. I'll split ScreenSteps' walkToOutletPhoto so that a new walkToSummary stops at the summary after the BMCC pick. walkToOutletPhoto then calls it and keeps its old behaviour of choosing no extra numbers and saving. The regular test uses walkToSummary and chooses positive and merchant. It types two numbers into the new-number field and adds each one through the TextInputLayout's end icon. It asserts the icon is shown before clicking, because a hidden icon would be a real regression. It then expects two rows in the extra merchants list before saving.

On the data side, the wallets should arrive normalised and joined. I expect "+8801755000019,+8801755000029" on both the saved entity's extra merchant wallets and the uploaded extraMerchantWallets. That pins the +88 prefixing and the comma join together, in entry order.

The fixture gains a distributor_code of "D-19" on both the outlet and the merchandiser's basic_info. The setUp comment now says the merchandiser belongs to one distributor. Something along the wallet or call path probably reads the distributor code, and leaving it unset could hide a failure. I'll check where it is read rather than assume. The new imports are TextInputLayout, View, Looper, Duration, OutletImageCaptureFragment and the validation fragments, and nothing else needs to change.